In the chain withdrawal list screen (the activity titled "连锁提现"), the field holding the refresh/paging helper is named `delegate4`. Nothing about that name says what the object is for, and the "4" hints at other delegates that this class doesn't have. Anyone reading the result callbacks, the refresh listener or the setup doc comment has to trace back to where the field is created to know what it is. Please give it a descriptive name that says it drives this screen's list. Behavior must stay exactly the same. This is a readability cleanup only.

Today the activity keeps a private `RefreshPageDelegate` in a field called `delegate4`. It is created and given the view in `initSwipeBack`, and the doc comment there notes that `initListener` and `initView` use it without null checks. After that it gets a refresh listener and hands out the RecyclerView, and it is used across the callbacks for request code 82. On a list result it shows loading-more. On success it sets data on the adapter. When a non-LOAD request finishes it stops refreshing. On a non-LOAD failure it shows the error through `showData`, while a failed load-more goes to `adapter.failLoadMore()` instead. The trailing "4" carries no meaning inside this class. It is the only delegate here, so the name hides its role.

I plan to rename the field to `listDelegate`. It pairs naturally with `withdrawList` and `adapter`, and it says the object manages the list's refresh and paging. I considered `refreshDelegate`, which mirrors the type name, but this object does more than refresh. It also owns the RecyclerView, loading-more and data display, so "list" describes it better. I am not changing the type, the initialization order or any call, only the identifier.

Every use has to change together. That means the declaration, the assignment and `initView` call in `initSwipeBack`, `setOnRefreshListener` in `initListener`, `getRecyclerView` in `initView`, and the four callback uses. The doc comment on `initSwipeBack` names the field too, so it must change, or it will point to a field that no longer exists. The field is private, so nothing outside this class can reference it. A compile confirms that nothing was missed. I should still search the project for the string `delegate4` in case a resource or comment mentions it. That text may also appear in other activities with their own fields, and those stay untouched.

Since nothing changes at runtime, no new test is needed. Any existing check of this screen should still pass. Pull-to-refresh should stop the indicator. Load-more should leave the indicator alone. A failed load-more should go to the adapter, and a failed first load should show the error state.